The observer callback parameter names no longer say what the arguments carry. The value callbacks call their arguments "value" and "unit", but implementers treat them as a display text and a value. The sensor-id callback's names don't match its arguments either. Implementers guess from names, so the names need to describe the arguments.

In MyObserver, onSensorIdChanged declares (observingSensorId, sensorIdText, sensorName, prodNum). MyBeaconObservable forwards (message, sensorName, prodNum) into those slots, and ConfigurationStepsFragment names its override (sensorName, sensorVal, link). The slots probably hold the sensor name, firmware and product number, so I'll rename them sensorName, firmware and prodNum. The four onValueNChanged methods say (value, unit), while DataFragment already reads them as (valueText, value), so I'll adopt that pair everywhere. I'm renaming rather than reordering arguments, because every caller keeps its positional order and nothing at runtime changes.

The observable's notify methods and the MyObservable signatures need the same names. Implementers get consistent names too: rxTime becomes sensorId, and the errroCode typo gets fixed. Renaming onWifiSteps's parameter to wifiSteps stops it shadowing the steps field, so ConfigurationStepsFragment.this is no longer needed. Other implementers still need a look. Since behaviour is unchanged, a test only needs to pin that each notify method forwards its arguments to observers in the same order.